The move-reusable-testcase panel still reads shared application state from the old AppSettings static holder. That state is being moved to AppContext, and the sibling move panels are being switched over to it. This panel needs to be brought in line: it should get the model manager, label font and border, trace level and bug index from AppContext. Moving items must keep working as it does now. The model is refreshed, the destination folder is found and expanded, and any failures are reported. Otherwise this panel stays tied to a holder the rest of the UI is leaving.

Right now MoveReusableTestcasePanel uses AppSettings for everything shared. It uses it to get the selected nodes from the run model's tree factory, to style the impact label with labelFont and labelBorder, and to pass traceLevel to CTraceUtils.trace in cleanup, cancel and submit. In submit it also refreshes the model and looks up the destination folder in getBugIndex(). The other move panels now read these members from AppContext, such as traceLevel, the fonts and borders, localization and the script model. This panel is one of the ones left behind.

I'll switch each of these references to the matching AppContext member and leave the logic alone. I could instead leave AppSettings forwarding to AppContext and not touch this file. But that keeps two ways to reach the same state, and it defeats the point of the migration. A direct rename is behavior-preserving as long as AppContext exposes the same members with the same meaning. I need to confirm that for modelManager, labelFont, labelBorder, traceLevel and getBugIndex before relying on it.

The order inside submit matters and has to stay as it is. modelManager.refresh() runs once after all items are handled and before the destination folder is looked up. The lookup uses the key from NodeInfo2.getTreeIndexKey((short) 3, nodedId). If refresh and lookup came from different holders, or the index were read before the refresh, the lookup could return a stale node or null. expandNode would then get nothing useful. The failedItems reporting that follows stays untouched. The sibling panels also rename toolbarPanel accessors, such as getTreePanel and refresh. This panel goes through modelManager instead, so those renames probably don't affect it. I still need to scan the rest of this file for other AppSettings uses, for example localization calls in the label text, and decide whether they move now too.

A test should cover the whole move flow. It should select reusable testcases, pick a destination and submit. It should then check three things: that the model is refreshed, that the destination folder is found in the bug index and expanded, and that failed items are still listed. A smaller check should confirm that tracing still respects the configured trace level and that the impact label gets its font and border from the context.